The "find a store" action should open the shop map. There, a postcode search lists the nearest shops, and each shop needs a marker icon on the map. Today the app supplies no such icon, so the store finder cannot draw its shop markers.

The object r_2 currently does one thing. It builds the app-update validator that BottomSheetBinding uses, from the stored config, the last upgrade-screen check time and a clock. The store finder is being wired up elsewhere: FIND_STORE gets registered in ActionLauncherProvider so that it launches ObroRenActivity. That map probably asks the app for a drawable for each shop by its position in the list, and nothing in this file answers that request yet. I'll add a static g(index) that returns R.drawable.ic_shop_marker. That means importing the app's R class and updating the KDoc.

Every position gets the same marker, so I'll ignore the index rather than number the icons. That covers an empty list and any length of list. I still need to check that ic_shop_marker actually exists in the resources. It's also unclear whether the map code really looks this icon up through r_2.g; I should verify that caller. The Robolectric test needs to pin the whole flow: dispatching whNative://findStore starts ObroRenActivity, and a search for "WC2R 0AA" lists the nearest shops without failing while the markers are built.